Notification channel IDs such as "SMS_channel", "event_channel" and "contact_channel" are typed as bare strings in several places, both where the channels are created and where settings screens open them. A typo in any one copy would quietly open the wrong channel or post to one that doesn't exist. Each ID should be defined once and shared everywhere.

Today StartActivityPreference opens the system notification settings by passing literal channel names to OpenNotificationSettings. MainService creates the same channels with its own copies of those literals. SMSList, the web-load services and CreatePersistentNotification repeat them again when building notifications. Nothing ties these copies together, so renaming a channel or mistyping one would compile cleanly. It would then fail at runtime: the wrong settings page opens, or notifications go to a channel that was never created.

I'll put the IDs in Global as shared constants: service, contact, event, SMS and operation. Every call site, including the Kotlin services, will reference those constants. The string values must stay exactly as they are now, because channels already created on users' devices are keyed by these IDs. Changing a value would orphan the existing channel and lose the user's settings for it. A test should check that each preference action opens the same ID that MainService creates.